The face-ID confirmation screen's code uses names that don't say what they hold. The agreement bottom sheet is stored in a field called TimeDialog and built by a method called TDialog, though it has nothing to do with time. The checkbox flag is called ischock. Anyone reading or testing this screen has to work out what each name means. I'd like the field, the flag and the builder method to have names that describe the agreement sheet and the checkbox state. Behaviour must stay exactly as it is, and the screen test must reach the sheet under its new name.

Right now the activity keeps two pieces of state. One is a public boolean, ischock, that mirrors at_login_chebox. The other is a BottomDialog field, TimeDialog, that holds the sheet with three agreement links. initView() calls TDialog() to inflate at_faceid_hetong and wire the link listeners. Each listener opens AT_Web_Activity with "url" and "title" extras and then dismisses the sheet. TDialog() also makes at_ht_back dismiss the sheet and turns off cancel-on-outside-touch. The onclick handler shows the sheet for at_faceid_ok_xieyi and only acts on at_login when ischock is true.

Nothing here is broken. The trouble is the names. "TimeDialog" suggests a time picker, probably left over from copying another screen, and "TDialog" says even less. "ischock" is unclear; it reads like a misspelling of "is checked", which is what the flag means. The class's own Javadoc already describes the field as mirroring the checkbox and the method as building the agreement sheet, so the names should say the same. I'll use agreementDialog, initAgreementDialog and ischecked. The last one matches the isChecked parameter of onCheckedChanged, so the listener plainly copies the parameter into the field.

I could instead just delete the flag and read at_login_chebox.isChecked() at click time. That would remove the duplicate state, but it changes how at_login decides what to do, and the test may set or read the field directly. This is meant to be a rename only, so I'll keep the flag and its public visibility. The same goes for the dialog: it stays eagerly built in initView(), and I won't make it lazy. The comment there explains that the sheet must exist before at_faceid_ok_xieyi can be tapped. The dismiss() calls inside the listeners are safe only because those listeners run after the assignment, and keeping the construction order as it is keeps that true.

There are many places to update in this file. Every dismiss() call in the three link listeners and the back listener needs the new name. So do the assignment, setContentView, setCanceledOnTouchOutside, show() in onclick, the ischecked check in the at_login branch, and both branches of the checkbox listener. The comments that mention the old dialog name need updating too, otherwise they will point readers to a field that no longer exists. Every reference that doesn't move is a compile error, so the compiler will catch them within this file.

Outside this file, FaceIDOkTest reaches into ok.TimeDialog to find at_ht_3, so it has to switch to ok.agreementDialog. Because the field is package-visible, other tests or classes may touch it too, and ischock is public. I still need to search the project for both old names, and for TDialog, before I'm done.

The existing test is enough to pin the behaviour down. It taps at_faceid_ok_xieyi, taps the third agreement link, and asserts that the next started activity is AT_Web_Activity with the title 《个人授信借款合同》. That covers show(), the listener wiring and the extras. I'd also like a check that at_login does nothing while the box is unchecked and finishes the activity once it is checked. That test would exercise the renamed flag through the real checkbox and not by setting the field directly.